Calls to the shared list helper pass the empty-state type as a bare number (0, 3, 4, 7), so a reader can't tell which empty view each screen gets. Each call site should read as the kind of empty state it means, without changing behaviour.

In the address management screen, CommonUtil.setListData is called with the refresh flag true, the address list, 0, 20 and a trailing 4. That 4 probably selects the "no address" empty view inside the helper. Nothing at the call site says so, though. The same habit runs through the other screens: 7 for coupons, 3 for order products, 0 where no special empty view is wanted. I want named constants in a Code class under com.lanronix.code, such as NO_ADDRESS, NO_YOUHUI, NO_ORDER and NONE, and every caller uses them.

Here I import Code and replace 4 with Code.NO_ADDRESS. The constant must stay equal to 4 so the helper's branching is untouched. I'll check Code's values against the literals each site used, and I'll leave the 0 and 20 arguments as they are. A test or quick run should confirm that an empty address list still shows the same empty view as before.